The player screen breaks in several ways. Tapping play, next or previous before the music service is connected crashes the app, and so does returning to the screen at that point. Rotating or recreating the screen leaks the service connection. After the last song ends, the play button never pauses again. The progress updates pile up every time playback restarts. Permissions are only requested when both are missing, and a "Don't ask again" denial makes the app ask endlessly. The player should survive these cases and ask for permissions sensibly.

Several of the activity's paths assume `mMusicService` is already set. The play/pause, next and previous listeners call it directly, and `onResume` calls `setUpViewSong` whenever `isCheckControl` is true. `isCheckControl` is static, so it stays true when the screen is rebuilt. A recreated activity probably binds again only after loading songs, so for a while the service reference is null and a resume or an early tap crashes. I will guard those three listeners and the `onResume` refresh on a non-null service, and let early taps do nothing. Nothing ever unbinds the connection, so I am adding `onDestroy` to unbind it when `mServiceConnection` exists. I still need to confirm that the field is only assigned when `bindService` actually runs, because unbinding a connection that was never bound throws.

The progress polling has two faults. `updateProgressBar` posts `mUpdateTimeTask` after `DELAY_MILISECONDS` every time it is called, and the task also reposts itself. Each play, next or previous therefore adds another chain, and the number of pending callbacks grows. I will have `updateProgressBar` remove any pending `mUpdateTimeTask` before posting. I will also route the task's self-rescheduling through `updateProgressBar`, so only one path schedules and only one chain is ever pending.

The same method is the right place to clear `lastNonSong`. That flag makes play restart `mSongPosition` once the last song has finished, but nothing reset it. After a replay, every later press restarted the song instead of pausing. If polling is running again, a song is playing, so the "last song ended" state is no longer true. Resetting it there covers every path that starts playback, and I don't have to touch each button.

In `checkPermission`, the condition joins the two "not granted" checks with AND. The request only fires when both permissions are missing. If the user already has one, the other is never asked for and the songs are never loaded. It should be OR. In `onRequestPermissionsResult`, any denial calls `checkPermission` again. After "Don't ask again", Android rejects the request at once and this loops forever. I will only re-ask when `shouldShowRequestPermissionRationale` is true for either permission. Otherwise the screen stays empty, with no song title. While I'm in `loadSongs`, the cursor is never closed, so I am closing it after iterating.

There are some edge cases. The screen is recreated after playback has started, with the service now unbound and rebound. A first tap lands before binding completes. The last song ends and the user plays and then pauses again. One permission is granted and the other is not.

Tests should check several things. The count of pending main-looper work after play, pause, next and previous equals the count after the first play, and it is unchanged after an automatic song advance. After the last song ends, play resumes and a second press pauses with the play icon. Taps before the service binds leave nothing playing, and a recreated screen still shows "Song 1 - Artist 1". A deny with "Don't ask again" issues no further request. When only one permission is already granted, a request is still made and the title stays empty.